The painting code in the palette screen carries a redundant cast when it turns the mouse position into a grid cell. It makes the arithmetic look more delicate than it is. It should read plainly, and the cell picked for any click must stay exactly the same.

In dipingi, topoX and topoY are doubles. So topoX - leftPos - GRIGLIA_X is already a double before the division, and dividing by LATO_CASELLA promotes that operand to double whatever its declared type is. The explicit (double) cast on LATO_CASELLA therefore changes nothing. Dropping it leaves floating division followed by Math.floor, so the comment above it still holds. A position just left of or above the grid still floors to a negative index and is rejected by the x < 0 || y < 0 check instead of painting cell 0. The upper bound against Progetto.LATO is unaffected. The same kind of cast tidying is going into the pose calculation in ModelloPixel. That is a separate piece of code, though, and its widening cast plays a different role, so I'm not relying on it here.

A test should pin down the cell mapping. A point a fraction of a pixel left of or above GRIGLIA_X or GRIGLIA_Y should be rejected. The exact grid origin should map to cell 0. A point one LATO_CASELLA in should map to cell 1. A point at LATO times LATO_CASELLA should fall outside the grid.